When every reminder for today has already been taken or dismissed, the scheduler should offer tomorrow's first reminders as the next ones. Today it returns nothing, because the reminders at the first dosage time are filtered out as taken today. Users then see no upcoming reminder after finishing the day's doses.

In getNextReminders the reminders are sorted, and the first loop looks for the next dosage time after now. When none is left, nextReminderTime falls back to the first reminder's parseDosageTime. The collecting loop then keeps only reminders matching that time that are not isTakenToday. In the fallback case that filter is wrong. The first reminder of the day is normally already taken, so nothing is returned. I add a local flag, set only when the fallback to reminders.get(0) happens. When the flag is set, the taken-today check is skipped, since those reminders are for tomorrow and today's status does not apply.

I chose a flag instead of shifting nextReminderTime by a day. The comparison is against parsed dosage times, so adding a date would break compareTo. The Javadoc needs updating to say "for tomorrow". Separately, isTakenToday now copes with a null dismiss date. The test should mark every reminder taken and assert that the earliest time ("8:30:00") comes back. It should also confirm that a never-taken reminder is not counted as taken today.